The listener for non-primary ICCID events puts the incoming carrier map into the supported-flows state, which holds provisioning methods, not carrier maps. It also subscribes in a way the provider does not offer. The carrier map should land in the carrier map state, so supported flows refresh from the right data.

Today the listener gets its channel by calling `create().openSubscription()` on `nonPrimaryIccidsEventChannelProvider`. It writes each value into `supportedFlowsState`, a store of `List<ProvisioningMethod>`. That state belongs to the computed supported flows, not to the carrier map. The map belongs in `carrierMapState`, which `updateSupportedFlowsValueStream` probably reads. The model's own inline loop already reads the provider's `profileFlow` and writes `carrierMapState`. I am moving that loop out of `EsimModel` into this listener, in the same way `CarrierMismatchListener` and `SubscriptionsChangedListener` take over the other inline handlers. So the listener should do exactly what the inline loop did.

In `EsimModel`, `carrierMapState` and `nonPrimaryIccidsEventChannelProvider` become internal, and the inline launch gives way to this listener. I keep setting the state before refreshing the stream, so the refresh sees the new map. The `finally` block was written for an opened subscription, and it still needs a look now that the listener iterates `profileFlow`. A test should emit a map and check that `carrierMapState` holds it and that supported flows are recomputed afterwards.